In the show-screen step script, every step's value has its underscores turned into spaces. That is right for typed text, but it corrupts values that are identifiers. For example, a "code:" step sends a mangled account name to the lookup of the sent code. Only typed text should get the underscore-to-space conversion.

The loop over steps splits each step into arg, id and value. At that point it replaces '_' with ' ' in value for every step kind. The "type:" branch wants this, because underscores stand in for spaces in typed text. The "code:" branch passes value to ServerAccounts.codeSentTo, though, and there an underscore is probably part of a real address or account name. Turning it into a space makes the lookup miss. Other branches further down that read value probably have the same problem, and I still need to check them.

The fix is to stop replacing underscores when value is computed and to do the replacement only inside the "type:" branch. That matches how "text:" already handles its own arg. Adding a reverse replacement in the "code:" branch would be wrong, because an input that really contained a space could not be told apart. A test should pin two things: a "type:" step still types text with spaces, and a "code:" step whose value contains an underscore reaches codeSentTo unchanged.